On the self-dynamic (own moments) screen, the list often shows the wrong or duplicated content. After scrolling to later pages and leaving the screen, coming back reloads whatever page number was reached and appends it, so rows repeat. The same happens after a greet or accost reply triggers a reload. If a reload returns no rows, the empty view appears but the old items stay visible underneath. A failed load-more also skips a page for good. The list should always come back as a fresh first page, show as empty when it is empty, and retry a page whose load failed.

Right now mPage starts at 1 and only onRefresh puts it back there. onLoadMore increments it before checking against the total, and several places reload with whatever value it holds: onStart calls userMomentsList(mSuid, mPage), and the greet and accost success paths call userMomentsList(suid, mPage). The response handler replaces the list for page 1 and appends for any other page. So once the user has paged forward, each return to the screen, and each greet or accost, fetches a later page and appends it to rows that are already there. That explains the duplicates.

I can fix this in two ways. I could add a separate "reload" flag that the response handler reads, or I could reset mPage to 1 right before each of these reloads. Resetting the counter is simpler and fits the handler's existing rule that page 1 replaces the list. These reloads are meant to refresh what the user sees, so starting from the top is the intended behavior, and it is the same thing onRefresh already does. I'll set mPage = 1 in onStart and just before both greet and accost reload calls. The comments on mPage, onStart and onLoadMore need updating so they no longer say only onRefresh resets the counter.

The empty branch has a related bug. When a page-1 reply has no rows, mData is cleared and the empty view is shown, but the adapter is never given the cleared list, so stale items remain visible. Calling mSelfDynamicAdapter.setList(mData) there as well fixes it.

On API errors, onLoadMore has already bumped mPage, so the failed page is skipped on the next scroll. I'll step it back inside onApiException, guarded by page > 1 && page == mPage. The page > 1 part leaves page-1 failures alone. The page == mPage part covers the case where a later reload has already reset the counter: a late-arriving failure from an earlier load-more must not drag mPage back below the new value. There is still a possible race where an in-flight page-N success arrives after a page-1 reload and gets appended. I'm not addressing that here, and whether the SDK's request lifecycle prevents it still needs a look. The onLoadMore path where mPage goes past the total and no request is sent is unchanged; a page-1 reload now clears it as well as onRefresh.

Tests should cover the following. After two load-mores, onStart triggers a request for page 1 and the list is replaced, not appended to. A greet or accost success requests page 1. An empty page-1 response leaves the adapter empty with the no-data view visible. A failed load-more at page 3 leaves mPage at 2, so the next load-more requests 3 again. A failure for a page that no longer matches mPage leaves the counter untouched.